In the IDE settings dialog, the explanatory text on the tabs is shown in plain single-line labels. The JVM tab's long description and the source viewer hint ("$FILE stands for the source file…") do not wrap. They stretch the dialog or get cut off when the window is narrow. The IDE integration tab is also stretched to fill the whole tab. These descriptions should wrap within the available width and look like descriptive text, and the IDE integration content should sit at the top of its tab. The hint should also make clear that it is the command that is left empty.

Right now `wrap` puts an optional description into a `JLabel` at `BorderLayout.NORTH` above the component. The source viewer tab adds its own `JLabel` spanning two MigLayout columns. A `JLabel` reports its full single-line text width as its preferred size, so long sentences force the dialog wider or get clipped. The IDE tab goes through `wrap` with a null description, which places `IdeIntegrationPanel` in `BorderLayout.CENTER`, so it is stretched vertically.

I'll use the existing `DescriptionArea` component from `com.app.client.ui` in place of the labels, through a small static `createDescription(String)` helper. Both `wrap` and the source viewer panel then build descriptions the same way. In MigLayout a wrapping text component also needs `growx` and `wmin 0`. Without those, its preferred width keeps acting as a minimum and it never wraps, so the constraint becomes "span 2, growx, wmin 0". I could try HTML in the `JLabel` instead, but HTML labels have no natural width to wrap at unless one is given, which is brittle. I expect `DescriptionArea` handles that and also gives the intended description styling, though I should confirm how it behaves when resized.

For the IDE tab I'll skip `wrap` and put `IdeIntegrationPanel` in `BorderLayout.NORTH` of a plain panel, so it keeps its preferred height at the top. I'll also reword the hint to "Leave the command empty…". The JVM and browser tabs keep using `wrap` as before. A test, or at least a manual check, should pin down that the dialog's preferred width no longer grows with description length, and that the text wraps to more lines when the dialog is narrowed.